Showing the "New GIM Message/Event" notification can fail, probably on the first call, because the system notification service is only obtained at the very end of showNotification. It should be available for the whole method, so alerts appear reliably.

Today showNotification builds a NotificationCompat.Builder from appContext, sets the title, auto-cancel and the pending intent, and only then assigns the notificationManager field from appContext.getSystemService(Context.NOTIFICATION_SERVICE). It immediately calls notify with notificationId, then playAlertSound. The builder setup in the middle of the method probably reads notificationManager, for example to cancel or inspect an earlier notification. If so, on the first call the field is still unset and that use fails. Later calls would only work because an earlier call left the field assigned, and I still need to check that.

The smallest fix is to fetch the manager as the first statement of the method, so every later use sees a valid reference. The rest of the method stays as it is. I could instead initialise the field in a constructor, but appContext may not be set that early, so fetching it here is safer. A test should call showNotification on a fresh ClassConnection and check that it posts the notification without failing.